The shared helper object that formats invite codes and places map markers is called SurfaceMode. That name says nothing about what it does, so callers like the add-person screen are confusing to read. It should have a name that says it is a general app utility, and every caller should use that name.

Today AddPersonScreen imports util.SurfaceMode and calls SurfaceMode.formatCode on the invite code. It builds the argument with "" + inviteCode.element, so a null code shows as the text "null" and does not throw. The same object is used by the share-code screen, the circle adapter and the group screen, and by the map fragment through import aliases. Its formatCode, addImageMarker and addResourceMarker helpers have nothing to do with surfaces or modes. The name is the whole problem; the behaviour is fine.

I'm renaming the object to AppUtils and leaving every function signature alone. That way each call site only needs its import and qualifier changed, and the string concatenation and null-to-"null" behaviour stay exactly as they are. Adding a typealias or keeping a deprecated SurfaceMode forwarder would leave two names for the same thing. I'd rather update every caller at once. The map fragment keeps its aliases and changes only their target, and it also renames its permissionManager property to locationUpdatesViewModel. I still need to search the whole project for leftover SurfaceMode references. A test should check that a null invite code still formats from the string "null", and that non-null codes format the same as before.